The coins repository, its interface, the coins use case, the Retrofit API interface and DataManager all use unclear single-letter names. The reactive return type is `k` from package `f.a`, the stream operator is `.a(...)`, and the null-check helpers are `Intrinsics.b`, `.a` and `.d`. Nobody can tell what these calls do without tracing them. Every Rx return type and null check should use the real RxJava and Kotlin `Intrinsics` names, so readers and tools recognise them. Behaviour must stay exactly the same: same checks, same messages, same stream mapping.

Right now `MyCoinRepositoryImpl` imports `f.a.k` and declares `getMyCoinsList` as returning `k<Response<Coins>>`. It builds that result by calling `.a(Response::code)` on the stream from `retrofitService.getCoinsApiRx`. The constructor parameters and every `key` are guarded with `Intrinsics.b(value, "name")`, and the stream result is guarded with `Intrinsics.a(result, "...")`. From how they are used, `k` is the RxJava `Observable` and `.a` is its `map`. `b` is the parameter null check, `a` is the expression-value null check, and `d` (in the use case) is the uninitialized-property throw. None of that shows in the names, so the code is hard to read or search.

I'm renaming each one to its real equivalent. `k` becomes `io.reactivex.Observable`, `.a` on the stream becomes `.map`, and the `Intrinsics` calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'm keeping the argument strings exactly as they are, including the odd multi-line expression text in the repository, so any failure message stays identical. I considered wrapping the checks in a project helper, but that adds indirection and moves further from what the standard library already offers. A straight rename keeps each call one-to-one with its current behaviour.

The return type is shared, so the rename has to spread. The `MyCoinsRepository` interface must declare the same `Observable` signature, or the `@Override` in the implementation breaks. `MyCoinsUseCase.execute()` returns the repository's stream, so it changes too. The `RetrofitApiInterface` Rx methods and the `DataManager` wrappers also return this type. Any other callers that still import `f.a.k` need a look and the same treatment, or the build will fail on mismatched types. I also want to confirm that `map(Response::code)` type-checks against the declared `Observable<Response<Coins>>` once the operator is named. I'm only renaming, not changing the mapping, because its comment warns that subscribers depend on it.

For tests, I'd check that passing null to each repository method's `key` still throws with the same parameter name. I'd check that `execute()` without an injected context still throws the uninitialized-property exception for "context" before any headers are built. And I'd check that `getMyCoinsList` delegates to `getCoinsApiRx` with the same header map, user id, page number and size.